On Android 11 and later, tapping the fix button in the location settings never gets the app the "allow all the time" location permission. Once fine location is granted, the app still asks for background location together with fine location, and the system refuses that. Users should be asked for background location on its own. Granting it should clear the "permission required" warning.

Right now, once ACCESS_FINE_LOCATION is granted on Q or later, requestLocationPermissions asks for fine and background together under code 2. From Android 11 on, the system refuses a background request that is bundled with a foreground one, so the user is never asked. I am adding an R-and-later branch that asks for ACCESS_BACKGROUND_LOCATION alone, still under REQUEST_BACKGROUND_LOCATION. Keeping the same code means the activity's existing case 2 handles the result. Android 10 keeps the combined request, because there it works and is the normal flow. The method comment needs to say this.

The activity's case 2 reads grantResults[1], which would be out of bounds for a one-element array. Reading the last element works for both the one-element and the two-element form, and the empty-array check stays in place. The test continues the existing flow. With fine granted, a tap must request code 2 with exactly the background permission. Feeding back a granted result must hide location_permission_required.